In the settings screen, the row meant to revoke the ads consent does nothing when tapped. Tapping it should clear the stored consent decision so the user is asked for consent again. This matters because users need a real way to withdraw or change their ad consent.

SectionClickListener dispatches on the row index: 0 opens the voucher redeem sheet, 1 opens the market listing, the default case opens the Telegram channel, and case 2 is simply an empty break. So the "revoke the ads consent" row is wired to nothing. The consent SDK keeps its decision in ConsentInformation, and the simplest way to revoke it is to put the status back to ConsentStatus.UNKNOWN. Whatever checks consent should then treat the user as undecided and ask again. I prefer this over showing a consent form directly from the settings screen, because the code that normally asks for consent can then do the asking.

I use fragment.requireContext(), which the market case already relies on. I still need to check that assigning the status field really persists it in this SDK version, because a setter might be the route that saves it. It also needs a look whether anything shows the consent prompt before the next launch. The class comment should say that the consent is asked anew. A test should check that tapping row 2 leaves the status as UNKNOWN and that the other rows behave as they did before.